When the database refuses a write to a persistent queue, for example because the queue's table has been dropped, the caller must get a QueueException. The data must not vanish silently. This should hold for single writes and for array writes, and a test should guard it.

The existing test covers the normal path: write, read, destroy, then checkQueue reporting the queue gone. Nothing covers a writer whose backing table disappears under it. Lost messages are the worst failure for a persistent queue, so I want a test that fails if a refused write is ever swallowed. I probably still need to check how the writer handles the database exception, but this change is only the test, so the test has to describe the contract itself.

The easiest way to make the database refuse a write is to use a second PersistentQueue with the same name and call destroy on it while the first writer still holds its queue. Both queues use InMemoryJNDIInitialiser, and the name gets a nanoTime suffix so it does not clash with other runs. The test asserts QueueException for write("a") and for write of an Object array. The array case matters because a batch path could handle errors separately from the single-item path. I need the assertThrows import.